The BuildingMuscleWithoutEquipment activity no longer builds. Its imports and several type names refer to packages and classes that don't exist in the project's dependencies: review, task, interstitial, ad-request and billing types under short package names such as tasks, review, interstitial, billing and adhelper. The same goes for the rest of the BodyByildingDiet screens. Please point the activity back at the real Google Mobile Ads, Play In-App Review, Play Services Tasks and Play Billing APIs, and at our own ads helper package, so the app compiles again. Ads, the review prompt and in-app purchases should behave as they did before.

Right now this activity imports things like tasks.ReviewTask, ads.FullScreenCallback, interstitial.InterstitialAd, review.ReviewManager, billing.ConsumeListener and billing.QueryParamsBuilder. None of these resolve against the libraries we depend on. Our own helpers are imported from adhelper, but they probably live in the ads package, because the sibling activities I'm fixing import ads.AdBannerHelper and ads.AdManager. The method bodies already use the real library call shapes: isSuccessful, getResult, launchReviewFlow, InterstitialAd.load, setFullScreenContentCallback, queryPurchasesAsync, ConsumeParams.newBuilder. So the problem is almost all in the names, not the logic.

The fix is to map each unresolved name to its real counterpart. The review task type becomes com.google.android.gms.tasks.Task, which is what ReviewManager.requestReviewFlow and launchReviewFlow return. The review classes move to com.google.android.play.core.review. The ad types move to com.google.android.gms.ads and its interstitial subpackage, and FullScreenCallback becomes FullScreenContentCallback. The billing listeners and params move to com.android.billingclient.api, which means ConsumeListener becomes ConsumeResponseListener and QueryParamsBuilder becomes QueryPurchasesParams. AdRequest.AdRequestBuilder also becomes AdRequest.Builder, since that nested class doesn't exist in the SDK.

I could wrap the real APIs in thin local adapters carrying the current names, so fewer lines change. I'd rather not. It adds indirection that every other screen would have to share. The sibling activities are already being moved to the real names, so all the screens end up consistent and anyone reading them sees the documented SDK types. Changing the signatures of onReviewFlowFinished and launchReviewFlow, and the request variable in requestReview, to Task<Void> and Task<ReviewInfo> matches what addOnCompleteListener actually hands back.

Our own AdManager needs a closer look. This activity calls loadBanners(topAdView, bottomAdView, adLayoutTop, adLayoutBottom). I have to check the real method name on ads.AdManager. I expect it is setupBanners with the same four arguments, and if so I'll use that. I also need to check whether AdBannerHelper's teardown method is still spelled the way this file calls it, because ExercisesforAbductors calls destroyBanner. The explicit (ReviewInfo) cast on task.getResult() becomes redundant once the type is generic, but it's harmless, so I'll leave it. The queryPurchasesAsync call keeps its product type "inapp" and its PurchasesResponseListener. Only the params class changes.

Some sibling activities go further than imports. They also replace short method names such as task.m(), manager.b(...) and mInterstitialAd.e(...) with isSuccessful, launchReviewFlow and show. This file already uses the proper method names in the parts I'm touching, but I should scan the rest of it for similar stragglers before I call it done. The other BodyByildingDiet and BodyBuildingDietPlan screens need the same set of import and type remappings.

The main test is that the module compiles with no unresolved symbols in this class. Beyond that, a smoke run should show that the interstitial still loads and that dismissing it still calls AllCategories_1.startCountdown. It should also show that the banners still attach to both layout containers, that requestReview reaches launchReviewFlow when the request succeeds, and that the purchase query and consume path still logs the billing debug message. None of these should behave differently from before. They only need to be reachable again through real types.